The ingredients screen code types its callbacks with project-local function interfaces whose names do not match what they are. The one-argument event callback `onEvent` is declared as `SuspendFunction2`, which suggests a suspending, two-argument function, and the effect and list-content lambdas use similarly named local types. These types also do not interoperate directly with ordinary Kotlin lambdas or library APIs that expect standard function types. I want these screens to use the standard Kotlin function types, with names that match each callback's arity, consistently wherever these callbacks are passed, stored or cast.

In this file, `IngredientRows`, `IngredientsScreen` and `FilterBar` all take `onEvent` as `functions.SuspendFunction2`. Remembered values are cast to local interfaces before being handed on. The effect passed to `runtime.ComposeNodeSetter.launchEffect` is cast to `functions.ContentFunction2`. The list content given to `search.SearchComposables.LazyList` is cast to `SuspendFunction2`, and so is the remembered event handler passed into `IngredientsScreen`. The root problem is the naming: `onEvent` is really a single-argument callback, and the interface name misstates both its arity and whether it suspends. That makes every signature here misleading. It also forces anything crossing into Kotlin-typed code to be adapted.

My plan is to switch to `kotlin.jvm.functions.Function1` for the event callback and the list-content builder, and `Function2` for the effect. The related files follow the same mapping. `ContentFunction3` becomes `Function3`, `ResourceProvider` becomes `Function0`, `ItemRenderer` becomes `Function4`, and `core.Unit` becomes `kotlin.Unit`. I could keep the local interfaces and wrap them at the boundaries, or just rename them, but either way leaves a parallel set of function types that duplicates the standard ones. Adapters would also add allocations inside composition. Using the standard interfaces directly removes that layer.

The Compose bookkeeping is unaffected. `FilterBar` still computes its dirty mask with `composer.changedInstance(onEvent)`, which compares instances and does not care about the declared interface, so the bit groups (4/2, 32/16, 256/128) keep their meaning. The remember-then-cast pattern stays the same too; only the target type of each cast changes. The risk lies in those casts. If a concrete class behind `rememberedContent` (`app.bar.ui.LazyListContent`), `rememberedEffect` or `rememberedEvent` still implements the old interface, the code may compile and then fail with a ClassCastException when the screen first composes. I need to check that each of these classes, and `MenuSectionContent` and `ScaffoldContent`, which receive `onEvent`, declares the new interface and keeps compatible argument and return types.

Other code has to move with this file. `IngredientListContent` stores `onEvent` as `SuspendFunction2` and implements `SuspendFunction2` itself, and it switches to `Function1` for both. `ContentLambda` and `CocktailScreens` switch over as well. The signatures of `launchEffect` and `SearchComposables.LazyList` probably need to accept the standard types too, and I still need to look at those. Every caller of `IngredientsScreen`, `IngredientRows` and `FilterBar` must pass a `Function1`. Once the old interfaces have no remaining users, they can be removed, but only after a project-wide search.

One edge case is arity. The old name says "2", but the value is called with a single event argument, so `Function1` is the correct type. I need to confirm that the classes being cast have an `invoke` that takes one argument and returns `Unit`. The effect and the `Function3` content lambdas are a different case: they carry extra parameters such as the composer and the changed mask. Those arities have to match the implementing classes exactly, and the compiler will not catch a mismatch hidden behind an unchecked cast.

A test should compose `IngredientsScreen` with a recording `Function1`. It should trigger a search-header or filter event and assert that the callback receives the event. That confirms the remembered lambdas survive the casts and the event reaches the caller. It should also recompose with the same callback instance and check that `FilterBar` skips, which pins down that the change-detection bits still work.